The playlist manager services are full of magic numbers. The SharedPreferences calls in getStatus and saveStatus pass a bare 0 as the mode, and a comment has to explain that 0 means private. The default maximum playlist age is written as the literal 86400000L, and it only reads as one day because of the comment beside it. The same pattern appears in several sibling PlaylistManager services. I want these values written in a way that is self-explanatory, so readers and future editors don't have to decode them, while behaviour stays exactly as it is today.

Right now PlaylistManager opens its status preferences file in two places. One is the static getStatus(ContextWrapper), which reads "STATUS". The other is saveStatus, which writes it. Both pass mode 0, and getStatus carries a comment saying "Mode 0 is MODE_PRIVATE". The load branch of the intent handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, which is 24 hours in milliseconds, when the extra is missing. None of this is wrong. It just relies on readers knowing what the numbers stand for, and the same literals are repeated across the other PlaylistManager-style services.

The fix is to name the values with the platform's own constants instead of inventing local ones. MODE_PRIVATE is inherited through the IntentService/Context chain, so it can be used unqualified in saveStatus. In the static getStatus it should also resolve, because it is an inherited static constant. Its value is 0, so the preferences file name and access mode do not change, and getStatus and saveStatus still open the same file. For the age default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It equals 86400000, so the default is identical. I'll drop the now-redundant "Mode 0" remark and keep the note that the file name must match saveStatus. The sibling services, Audioplayer_Service_PlaylistManager and Audioplayer_1590752011_85aaeb6b67_PlaylistManager, get the same treatment so they stay consistent. Others in the project probably need a look too.

Edge cases are few because this is a pure substitution. A caller that supplies MAX_AGE_MILLISECS explicitly is unaffected. Only the missing-extra path uses the default. A test should check that loading without the extra still treats a file just under one day old as fresh and one just over as stale. It should also check that a status written by saveStatus is read back by getStatus, which confirms the preferences name and mode still line up.